In the RandomizeDropsModifier test, an empty condition array is built with the fully qualified name of LootItemCondition written out inline. That makes the setup noisy and out of step with the other Minecraft types in the file, which are imported. The test should read cleanly with the same behaviour.

The test sets up a GameSession, joins a player and builds a loot list with one oak log. It then constructs RandomizeDropsModifier with an empty array typed by the full package path of LootItemCondition and applies it with a LootContext for the overworld and the "blocks/oak_log" location. Every other Minecraft type the file uses, such as ItemStack, Items and LootContext, comes in through imports. This one spelled-out path is the only exception, and it makes the constructor call hard to read.

The fix is to import net.minecraft.world.level.storage.loot.predicates.LootItemCondition and write new LootItemCondition[0]. I import it rather than keep the qualified form or add a local variable because it is the same pattern the file already follows. I first need to confirm that nothing else in the test is named LootItemCondition, so the import doesn't clash. Behaviour stays exactly the same: the same empty array reaches the constructor, and the assertions stay as they are.